When leaving the NordeMex statement screen, the back navigation mixes two ways of getting the navigation controller. The entry it reads is found one way and the step up is done another. Going back should use one consistent controller, so that the previous screen reliably receives the ordinary-deposit balance type it is expected to read.

In navigateBack, the previous back stack entry comes from findNavController().previousBackStackEntry. The entry's savedStateHandle then gets BALANCE_TYPE set to BalanceType.ORDINARY_DEPOSIT. But every navigateUp call, in the normal path and in both fallbacks, goes through getNavController(), probably a helper on BaseFragment. If that helper returns a different controller than the fragment's own, the value is written to one back stack while a different one is popped. The helper also looks like something other files are moving away from.

I'll switch all three navigateUp calls to findNavController() so they use the same controller that supplied the entry. I'm not changing the fallback logic: with no previous entry, or no savedStateHandle, it still only goes up. The BaseFragment helper and any other callers of it still need a look. A test should check that after navigating back, the previous entry's savedStateHandle holds ORDINARY_DEPOSIT under "BALANCE_TYPE", and that navigating up with no previous entry doesn't crash.